In a community's schedule tab, the row of tab buttons does not sit at the top. On that tab the container leaves space at the top for the buttons, so they should fill it. They need to land there every time the schedule tab comes back into view, such as after writing or editing a schedule or when the community is opened again. Otherwise the layout looks broken and the buttons and list are misplaced.

Today ScheduleFragment sets up its adapter and loads idol names and schedules, but it never touches the host's tab buttons. CommunityActivity probably moves its buttonGroup vertically for the other tabs, for example while their content scrolls. When the schedule fragment comes back, the group can keep an offset that the schedule layout does not expect, even though that layout leaves room for it at the top. I want the fragment to put the group back at Y 0 whenever it resumes. Resume is the point reached both when the tab first shows and when the user returns from ScheduleWriteActivity or the comments screen.

I'll override onResume and act only when CommunityActivity.currentTab is 2 and the host really is a CommunityActivity. This means the fragment does nothing if it is reused in another host, or if it resumes while a different tab is selected. This relies on currentTab being static and readable, and on buttonGroup being reachable from the fragment. I still need to confirm both, and also that 2 is the schedule tab's index. A test should open the schedule tab, go to the write screen and come back, then check that the button group is still at the top and the list still shows the new schedule.